The registration steps appear twice: RealAuthActivityTest types name, ID number, passwords and mobile on the registration screen and waits for the SMS code, and IdentityTest has its own private copy of the same steps. Tests that need a freshly registered user should share one implementation, so a change to the registration screen needs fixing in only one place.

Right now RealAuthActivityTest's setUp builds Reg1Activity directly. It types the name "陈明", the CHEN ID number, the password "chen2027" in both password fields and the mobile 13900000004. It then taps bt_getCode and polls until server.codes holds that mobile. IdentityTest does the same thing in a private fillRegistration helper that is parameterised by name, ID number and mobile. The two copies already match, including the fixed password. I'll move that helper into AppServer as a public static method, next to next, open and signIn, which the tests already import statically. Then both classes call the one copy. I'm putting it in AppServer rather than in a base test class because the tests already use AppServer's static helpers, and it already owns the server handle that until checks.

In RealAuthActivityTest, setUp calls fillRegistration and keeps the rest: it types the code, taps bt_next and starts RealAuthActivity from next(reg). The test no longer needs its Reg1Activity import. The helper returns the activity while the code is still untyped, because the callers type it themselves. The password stays fixed at chen2027, so I'll say so in the helper's doc comment. The existing tests should pass unchanged. That shows the move keeps the same behaviour.